When switching from one candidate to another in the overview screen, a data load for the previous candidate can still be running. When it finishes, it overwrites the stored user, updates the header and shows content for the wrong person. Switching candidates should abandon any load still running for the previous one, so the screen only ever reflects the newly selected candidate.

Today loadData() builds a chain that starts with getAttendeeByIdSingle(). Its flatMapCompletable assigns this.user and calls updateUserHeader, then merges loadEvaluations() and loadFields(), and finally subscribes with showContent and onError. The resulting subscription goes into addSubscription, which probably ties it to the presenter's lifetime. Nothing keeps a handle to that specific load, though. setUser() replaces this.user, scrolls to top and hides content, but the old chain keeps running. If it emits after the switch, it reassigns this.user to the old attendee and repaints the header, and showContent reveals stale data.

I'll store the Disposable from that subscribe call in a field, still register it through addSubscription so teardown is unchanged, and dispose it at the start of setUser() when it is non-null. Disposing an already finished or already disposed subscription is harmless, so I need no extra state. I'm not rewriting this with switchMap over a stream of users, because the presenter is built around imperative setUser calls, and a field is the smallest fix. Whatever reload setUser goes on to trigger should then replace the field. A test should call setUser while a load is pending, complete the old source afterwards, and check that neither the header nor the content reflects the old user.